Every place that starts a SOAP request (and the carousel's RSS fetch) calls `execute(null)`. The compiler warns on these calls because the bare null is ambiguous for a varargs parameter. The code also depends on what happens to reach the background task with a null array. I want these calls written unambiguously and warning-free across the app, with the requests still firing as before.

Today the three request methods in this activity build their parameters, create an `OpSoapRequestOD`, and call `soap_request.execute(null)`. Since `execute` is a varargs method, a bare null is taken as the whole array rather than as one element. That triggers the inexact-argument warning, and the background method probably gets a null params array. The chained flow also depends on these calls: each success handler starts the next request, and show_data runs only after all three succeed.

The warning's own suggestion is to cast to the array type, which keeps the current null-array meaning. I prefer casting to the element type, `(Void) null`. That says plainly that no real argument is sent, and the task gets a one-element array holding null. I need to check that `OpSoapRequestOD` really takes `Void` params and that its background method never tests params for null. The RSS task, `ControlGetRSS`, is probably typed on `String`, so its call takes `(String) null`. The same edit goes to every caller across the activities and fragments. A build with these warnings on should come up clean, and the promotion, delivery-date and banks chain should still end in show_data.